The user-selection list groups its entries by kind and shows a section header where the kind changes. It also draws group avatars and names. All of this reads the group through accessors that no longer match the group model. The list should group sections by the group's type, and it should show the group's own id and name for the avatar initials and the label, so the screen builds and displays correctly again.

In UserSelectAdapter the header and footer logic compares the current DdGroup with its neighbour at position - 1 or position + 1 using getCategory(). When the two values differ, it shows topView or sets showlast to false. The avatar branch takes its key from getId(). For the initials it uses getAlias() and falls back to getName() when the alias is blank, and the name label falls back to getName() the same way. The group model probably now exposes getType(), getGroupId() and getGroupName() instead, so these calls need to follow it. I am keeping the logic identical and only swapping accessors. The alias-first rule stays as it is, and so do the section boundaries at the first and last positions.

What still needs a look is whether getType() means the same thing that getCategory() did. If it doesn't, the headers would split at different places. I also need to check for other callers of the old accessors. A test should check that a header appears exactly where adjacent types differ. It should also check that a blank alias falls back to the group name for both the initials and the label.